The Bluetooth pairing service, permission checker and related helpers expose a project-local Observable2 type instead of the standard RxJava Observable. This forces callers into awkward adapters such as static subscribe helpers and unsafeCreate wrappers. These public interfaces should speak standard RxJava so they compose directly with the rest of the reactive code.

BluetoothPairingService2 declares pairVehicle taking an Observable2 of VehicleBluetoothInfo, and isDevicePaired and isDeviceAvailable returning Observable2 of Boolean. The cost shows up in the implementation. It subscribes through a static Observable2.subscribe(subscriber, source) instead of calling subscribe on the stream. BluetoothHelper2 builds a retry chain by hand through Observable2.unsafeCreate with a FlatMapCompletableOnSubscribe where rx's flatMapCompletable would do. Converting only the implementation would leave the interface as the bottleneck. Everything passing through it would still need bridging.

So I switch the interface's three signatures to rx.Observable and add the import. BluetoothPairingServiceImpl, BluetoothHelper2, PermissionChecker and PhoneNumberValidator move along with it. Every other implementer and caller still needs a look, because an interface signature change breaks them all at compile time. Behaviour should stay the same. isDevicePaired should still emit false when the adapter has no bonded devices. pairVehicle should still subscribe on the IO scheduler. A test should pin down both of these against the rx types.